The swipe sub-menu rows pass the wrong identifier into the sub-menu view. They use the adapter's menu id where the adapter's scid is what the view now expects. The sub-menu click callback also declares its data as nullable, but the listener always needs a real value. Both should line up with the current adapter and view contracts.

In SwipeSubMenuHolder, the anonymous OnSubMenuClickListener overrides onSubMenuClick with a nullable SwipeSubMenuData. The comment inside already says a non-null data argument is required, because the listener gets the row's viewType, position and cid. The interface in SwipeSubMenuView is probably being changed to a non-null parameter. Once that happens, this override no longer matches, so it has to drop the question mark. That also makes the contract honest instead of relying on a later unwrap. Separately, when the adapter is a BaseDealAdapter, the holder calls setMenuId with adapter.menuId. That adapter property is apparently being replaced by, or superseded with, scid. I'll pass scid instead.

I still need to check that every other implementer of OnSubMenuClickListener gets the same signature change. I also need to check that anything that previously invoked it with null now supplies a value. For BaseDealAdapter, scid has to be populated before holders bind. A test should confirm that the view receives the adapter's scid, and that a click delivers non-null data carrying the cid.